Several front-end tests each carry their own loop for pulling the first regex group of every match out of a rendered page, in page order. The duplicates should become one helper that every test shares, so fixes and changes are made in one place.

PortletFileFrontTest has a package-private static all(html, regex) that compiles the pattern, loops over find() and collects group(1). BbsFrontTest repeats the same loop inline in comments(), and commentNo() runs a similar matcher loop that stops at the n-th match. TestServers is already the shared support class the front tests use, so I am moving all there as a public static method and deleting the local copy along with its ArrayList, Matcher and Pattern imports. PortletFileFrontTest still calls all from myOrder, so it probably needs a static import from TestServers. I still need to check how it reaches that class today.

In BbsFrontTest, comments() becomes a single call. commentNo() becomes all(...).get(n). One edge case changes here. The old loop asserted each find() with the page as the failure message, but a missing match now throws IndexOutOfBoundsException without the page. That makes diagnosis a little harder, but it keeps the helper simple. The current tests should pass unchanged, and they are enough to confirm that order and group extraction are preserved.